The signup input binding classes expose setters for their bound state but offer no way to read that state back. Callers such as fragments, tests and other wiring code cannot check the current checked, enabled, selected-major or view-model values on the major-and-department row. The values set on each binding should be readable through public accessors, so that callers do not need to reach into protected fields.

Right now MajorAndDeptInputBinding keeps its state in the protected fields mChecked, mEnabled, mSelectedMajor and mViewModel. Its abstract setters, including setSelectedMajor, setViewModel and setEnabled, write that state, but nothing outside the class, its subclasses or its package can read it. I'm adding public getters: getChecked, getEnabled, getSelectedMajor and getViewModel. The getter names follow the setter names, which keeps them consistent with the other bindings that are getting the same treatment. While I'm in this file I'm also dropping the m prefix, so the fields become checked, enabled, selectedMajor and viewModel, and I'm updating the class comment that mentions selectedMajor.

Renaming the protected fields means any subclass that assigns them directly, most likely the concrete Impl binding, also has to be updated. I still need to check that. Each getter returns the field as-is, so getSelectedMajor and getViewModel stay null until their setters run. A test should confirm that each getter returns what was last passed to its setter, and that the defaults are null and false before anything is set.